When an invoice request is opened for editing and sent again, the saved sender address is wrong. The detail field already holds the whole stored address, province, city and district included, so they end up in it twice. Resubmitting an unchanged request should keep the address exactly as stored.

Right now the sender address is built by joining the province, city and district names (from getCityCode, getPhone and getShopName on the selected entries) with the detail text, using no separator. For a new request that is correct. When a request is opened for editing, though, the detail field is filled with the full stored address, which already starts with those names. Sending it back as is therefore prefixes the region a second time.

I'll compute the region string once and use the detail text unchanged when it already starts with that region, adding the prefix only when it doesn't. Since the rule looks only at the text, an address the user typed by hand that happens to begin with the same region names is also left alone, which is correct. If the user picks a different district while editing, the old text no longer starts with the new region, so it still gets the new prefix in front of the stale one. I accept that case rather than guessing which part of the text is the old region. The test should reopen a listed request, resubmit it with the detail unchanged in the same district, and assert that reqAddress still reads 北京市北京市朝阳区望京街1号.